Two problems with ring settings. Turning on display night mode sends the "all day" byte as on whenever night mode is enabled, so a timed window such as 22:30 to 07:00 is probably treated by the ring as all day. Separately, when the Bluetooth link stops accepting writes, a vibration read does not report any error to Dart; the call just ends or waits. Night mode should send the real all-day value. A read whose writes keep failing should return an error within a bounded time, so the app can tell the user.

In `CmdHelper.getDndWCmdJL`, byte 0 of the 16-byte message is set from `isOpen`. Byte 1 is also set from `isOpen`, and a comment there admits that `isAllDay` is not read here. The plugin's `setDisplayNightMode` call goes through this path. For enabled with 22:30 to 07:00 it writes `1, 1, 22, 30, 7, 0` to key 0x20A, and the settings test currently asserts exactly that. I will fill byte 1 from `isAllDay`. Since the call sets no all-day flag, the expected payload becomes `1, 0, 22, 30, 7, 0` followed by ten zero bytes.

The vibration read is the bigger gap. When a GATT write is rejected, the command queue probably retries and then drops the command without calling the callback's `onFail`. The plugin then never hears back. I could add a timer in the plugin that turns silence into an error, but that would hide the real cause, and every other reader would still hang. Carrying the write failure up through the BLE layer to the data callback fixes all reads at once. The plugin's vibration handler can then map that failure to its error code.

The test should first prove that the normal write and read still round-trip, with level 5 and count 1. After that it sets the shadow GATT's write result to `ERROR_UNKNOWN`. A `readVibration` call capped at `maxMs = 1_000` must then come back with the vibration failure error, not a value and not a timeout. That bound means any retries must give up well inside one second. The same failure path also has to leave the queue clean, so a later sync does not pick up half-sent state.